Many classes in the norterex package, such as the reference filter handler, agent panels, squash support and speech input, take an AI-integration settings object even though what they need is broader application context. These signatures should accept the shared application context instead, so that callers can pass one object throughout.

Right now ReferenceFilterHandler takes a Repository3, an AiIntegrationSettings, a TreeNode and an inverted flag. It hands the settings straight to the RefMatcher constructor and does nothing else with them. The same AiIntegrationSettings parameter appears across many classes, among them CodexAgentAction, CommitFilterNode, ConversationActions, SquashSupport, AiSetupActions, AgentsPanel, AgentSessionPanel and SpeechTranscriber. That narrow type is leaking into code that has nothing to do with AI. I want all of them to depend on AppContext from com.miratra.norterex.

I am changing the parameter type and leaving the parameter names alone, settings and aiIntegrationSettings included, so the change is only a type swap and is easy to review. Because this class only forwards the value, RefMatcher has to accept AppContext too, and so do BranchActionRunner and FilterNode. Each file needs the import because AppContext sits in a different package. Every caller also has to pass an AppContext, which still needs checking project-wide. Behaviour should not change, so the test is mainly that everything compiles and that existing reference filtering works the same, inverted or not.